One test in the cloud broker jobs suite, the pad-key sign-in on Backup through to the Baidu membership gate, carries an opt-in for experimental Compose test APIs. It probably no longer needs it. Unneeded opt-ins hide where the suite really depends on unstable APIs, so the test should compile without one.

Today the test file imports ExperimentalTestApi only to put @OptIn(ExperimentalTestApi::class) on padKeysReachSignInOnBackupAndTheAccountShowsThereThenBaiduConnectStopsAtTheMembershipGate. The test builds its checks from matchers such as SemanticsMatcher, hasAnyAncestor and assertIsFocused, plus the file's own start and waitFor helpers. I believe none of the calls in its body still require the experimental marker, so the annotation is noise. I am not moving it to class level, as FocusAndGroupsTest does, because that class genuinely uses experimental calls. Here the better fix is to drop the opt-in and its import.

The risk is that some call inside the body, or a helper it reaches, still carries the experimental marker. Then the build would warn or fail, so I need to compile the test source set and confirm that. No new test is needed. The test must keep its body unchanged and pass as before, alongside the Back, legend and My PC focus fixes elsewhere.